The chat screen misbehaves when the network is unreliable or the platform refuses plain-http traffic. Every chat API call (message load, paging, private conversation fetch, and the two auth calls) still goes over http. When the first message load fails for any reason other than a network error, the screen quietly retries forever and never shows the connection-problem view. Separately, confirming a calendar reminder with no email account selected can crash. All chat requests should use https. A failed first load should show the connection-problem view. The reminder dialog must cope with an empty email selection.

Every endpoint this activity calls is built as a string starting with the plain http scheme: `loadMessage`, `loadMessageMore` and `getDatafromApi` for both the private and non-private variants, the chat send request built from `chatQuery`, and the auth request built from `authQuery`. Where cleartext traffic is blocked, each of these fails before reaching the server. The host and paths don't need to change, only the scheme, so the fix is to switch each literal to https. The sibling `MyPendingRequests` screen gets the same scheme change in this pass.

The error callback in `loadMessage` only acts when `messageList` is empty. Today it shows the connection-problem view only for a `NetworkError`. On a `TimeoutError` it decrements `pageCount` if `loadMore` is set and calls `loadMessage()` again. Any other `VolleyError` also calls `loadMessage()` again. A blocked cleartext request, a server error or a persistent timeout therefore turns into an immediate, unbounded retry loop with no delay and no way out. The user sees a blank chat while the app hammers the API. Once the scheme changes, any remaining failure would hit the same loop.

I could keep the retry but add a counter or backoff. That adds state to an activity that already tracks `pageCount` and `loadMore` loosely, and the other screens handle timeouts the same way. They are all moving to a single rule: on timeout, show the connection-problem view instead of decrementing the page and calling the loader again. I'm following that here. When the list is empty and a load fails, whatever the error type, call `showConnectionProblemView()` and let the user retry from that view. This also removes the `pageCount--` adjustment inside the handler, so a failed page no longer quietly moves the page counter back under a running retry.

The reminder dialog's confirm handler checks only that `calenderIdTable` is non-null and non-empty before reading the spinners and building the event. If `emailSpinner` has no selected item, for example when no calendar account is selected, the code further down probably dereferences that selection and throws. I'll add `emailSpinner.getSelectedItem() != null` to the existing condition so the branch is skipped rather than crashing. I'll keep the existing nesting instead of restructuring the dialog.

Other places in this activity probably have similar assumptions worth a later look. The other screens in this pass are adding null and empty guards, such as `"true".equals(...)` and `notes.isEmpty()` checks. I'm not changing anything here beyond what the task needs. The `NetworkError` and `TimeoutError` imports may become unused after the handler simplification, so I should check them and tidy up if they are.

Tests should run under Robolectric with the existing helpers for offline mode and cleartext blocking, with an `@After` hook restoring connectivity. They should pin down four things. Opening a chat while offline shows the connection-problem view after one attempt, not a stream of repeated requests. With cleartext blocked, messages still load, which proves the URLs now use https. A timeout or server error on the first load also lands on the connection-problem view. Tapping confirm in the reminder dialog with no email selected does not throw.